This autopilot splash activity still uses the old analytics helper in com.opera.max.util and the old time-range type. Both are being retired across the project, so the file no longer builds against the current shared code. The overlay activity and the launcher card have already moved to the new API. Please port this activity too. Every event it logs today must keep its name. The continue click must still carry the app's package name. The ad events must keep their ad parameters, and the per-activity event parameters must still include the package name. The stats query must cover the same time window.

Today the activity imports com.opera.max.util.Analytics and reaches events and parameters as nested types, Analytics.AnalyticsEvent and Analytics.AnalyticsParam. Every call passes a Context first. The menu handler logs one event per item: share, savings settings, turn off savings, and Opera Max. The ad callbacks log clicked, displayed (with or without images) and images-loaded events, each with AdManager.getAnalyticsParams(ad). The continue button logs AUTOPILOT_SPLASH_CONTINUE_CLICKED with APP_PACKAGE_NAME through the varargs form, using view.getContext(). The getEventParams override adds the package name to the base map. Separately, the stats request builds a TimeRange from queryStartTime and 172800000L.

The reason for the work is the project-wide move. Events and params are now top-level classes in the analytics package (Analytics, AnalyticsEvent, AnalyticsParam), and the sibling files already import them that way. AutopilotOverlayActivity already declares getEventParams as Map<AnalyticsParam, String>. The base activity's signature has probably changed the same way, so this override has to match or it stops overriding. TimeRange is being replaced by TimeSpan, which probably takes the same start and length arguments. That needs a quick check against its constructor so the two-day window stays the same.

For plain events with no parameters, I'll use the context-free Analytics.logEvent(event), the same way FacebookSplashActivity already does. For the continue click, I'll use the builder form, Analytics.event(...).put(AnalyticsParam.APP_PACKAGE_NAME, ...).send(), which the overlay activity uses for its dismiss, close and try clicks. Keeping that pattern consistent is better than inventing another one. It also means the click handler no longer needs view.getContext().

The ad callbacks are the part I'm least sure of. They pass a whole parameter map from AdManager, and the builder takes one key at a time. The simplest move is to keep Analytics.logEvent(this, event, map) and change only the event type references. That only works if the new Analytics class still has a Context-plus-map overload, and if AdManager.getAnalyticsParams now returns a map keyed by the new AnalyticsParam type. Both need a look before I rely on them. If either is missing, I'd loop the map into the builder instead. I'd rather not do that unless it's required.

Beyond this file, the base activity's getEventParams and AdManager's parameter type have to line up with the new package. Any other caller of the old util Analytics or of TimeRange has to move as well, or the old classes can't be removed. Inside this file, nothing should change in behaviour apart from how events are dispatched. The menu actions, the step scheduling with the 2000L delay, and finish() after the continue click all stay as they are.

A test should check a few things. Each menu item sends its own AUTOPILOT_SPLASH_MENU_* event with no context argument. The continue click sends AUTOPILOT_SPLASH_CONTINUE_CLICKED with APP_PACKAGE_NAME equal to the app's package, then finishes. The displayed callback picks the images or no-images event based on adContainer.hasImages(), and the ad events still carry the ad parameters. getEventParams returns the base entries plus the package name. The stats request is given a span starting at queryStartTime with length 172800000L.